In the report forms list, a group whose children list is null crashes the app when its header is bound. The row count already treats it as empty. The header should instead show zero recharge and spending totals, so groups without child records display without crashing.

Right now getChildrenCount treats a null children list as zero rows, but the header binding loops over groupBean.getChildren().size() with no guard. Such a group has no child rows yet still gets a header. Binding that header calls size() on null and throws a NullPointerException. Its own comment admits the mismatch. The fix that matches getChildrenCount is to have the header loop treat null as empty. The totals then stay at their starting values, which I expect are zero, so that still needs a check.

I am folding the null check into the loop condition. Returning early from the header binding would skip whatever sets the totals text after the loop, so I avoid it. Rewriting the groups to hold empty lists would reach further than I want. I am updating the comment in getChildrenCount so it no longer describes the crash. A test should bind a header for a group with null children and expect zero recharge and spending. A second test should confirm that type 1 "3.5" and type 2 "2" still give spending 5.5.